When the sleep meditation screen starts or stops the pillow speaker service, it builds the intent with hard-coded action and extra strings. These can drift away from what the service actually handles. The screen should use the service's own definitions so play and stop keep working.

Today SleepMeditationFragment starts PillowSpeakerService through ContextCompat.startForegroundService, but only when getPillowSpeakerEnabled() returns true. On start it sets the action to the literal "com.arenar.ibandplus.action.PLAY" and puts a boolean extra under "ARG_MEDITATION_ACTIVE_KEY". On stop it sends "com.arenar.ibandplus.action.STOP", and only when endedWithAuto is "0". The service decides what to do by matching these strings, so a typo or a later rename on either side fails silently and the speaker never plays or stops. Since no other file changes, I'll reference the service's existing ACTION_PLAY, ACTION_STOP and ARG_MEDITATION_ACTIVE_KEY constants instead of copying the strings. I still need to confirm those constants exist and hold the same values.

Both conditions, the pillow-speaker preference check and the endedWithAuto guard, stay exactly as they are. A test should check that the intents sent on start and stop carry the service's action constants, and that the start intent has the meditation-active extra set to true.